The media connection class talks to the media browser and controller through methods named with bare single letters, such as a(), b(), c(), d() and e(). Nobody can tell what each call does without tracing it, and the names do not match the public API of the support media library. Its own callbacks are written the same way, so they probably never receive connection or session events. Every call and callback should use the library's real names. The class should behave exactly as it does now: connect, subscribe, push state, set the sleep timer and disconnect.

Right now this class builds a MediaBrowserCompat and, once connected, a MediaControllerCompat. It calls both through opaque names. mediaBrowser.a() starts the connection. mediaBrowser.d() supplies the session token. mediaController.a() and .b() read metadata and playback state, .e() returns transport controls, and .b(callback) unregisters. The sleep timer goes out through getTransportControls().c(...). From the surrounding code I can work out what each one means, but the same letter means different things on different types, and even on the same object depending on the arguments. That makes the class very hard to read safely.

The more serious problem is the inner callbacks. ControllerCallback declares a(), and ConnectionCallback declares a() and c(), with c() calling super.c(). Against the published library, those are not the hooks the framework invokes. It calls onSessionDestroyed, onConnected and onConnectionSuspended. So when the class is built against the real API, the connect handler, the suspend handler and the session-destroyed handler are probably never called. Renaming them to the framework names turns them back into overrides, which is what makes them fire.

I will map each call to its library name and keep the logic untouched. The renames are connect, getSessionToken, registerCallback, unregisterCallback, getMetadata, getPlaybackState, getTransportControls, subscribe, unsubscribe, getRoot, isConnected, disconnect and sendCustomAction. I considered adding a thin wrapper or helper methods around the letter calls, but that only hides the confusion one layer down and still leaves the callbacks unhooked. Using the real names directly is smaller and clearer. I am also renaming the public getController accessor to getMediaController so it reads like the type it returns. Callers of getController elsewhere in the project still need a look and must move to the new name. This fits the wider effort across the project, where the service, the player and the main activity are being moved to real library names in the same way.

Several behaviours must survive unchanged. In onConnected, any exception while building the controller or pushing state is swallowed, and the subscribe to the browser root still runs afterwards so children can load. onConnectionSuspended calls the superclass first and then unsubscribes from the root. disconnect unregisters and nulls the controller. It releases and nulls the browser only when the browser reports isConnected, and otherwise leaves it in place, so a later connect() will not build a new one. I am not changing that condition here. The sleep timer still sends the action "ACTION_SET_SLEEP_TIMER" with the duration under "SLEEP_TIMER_DURATION", and the receiving side must keep using those same strings.

Adding a controller callback after connecting should still deliver the current metadata and playback state at once, but only when each is non-null. Registered controller callbacks should still receive the metadata and state that are pushed right after connecting.

For tests, I want mocked browser and controller objects. The tests should check that connect() calls connect on the browser. They should check that the connected callback registers the controller callback and then subscribes with the value from getRoot, even when controller construction throws. disconnect() should call unregisterCallback and call disconnect only when isConnected is true. The sleep timer should call sendCustomAction with the exact action and extras key. Finally, the suspend and session-destroyed paths should really be invoked through the framework callback names.